The flight info screen's composition code talks to the Compose runtime through a composer type with an unclear name, `v51`, and through one- or two-letter methods such as `T`, `g`, `i`, `Q`, `m0`, `c0`, `q`, `g0`, `p0` and `W`. Nobody can tell from reading it which call opens a group, which ends a node, which checks for changes and which skips. I want these calls to use the runtime composer's real, named API, in this file and in the other screens built the same way. Behaviour must stay identical.

Both branches of `FlightInfoLambda.invoke` cast the incoming `Composer` to `v51` and drive it with short names. The first branch fills the paddingValues bits with `g`. It gates the body on `T(flags & 1, shouldRun)`. It reads a field `T` for the key hash and calls `m()` for the local map. It opens the column with `g0`, branches on the field `S` to either `l(nodeFactory)` or `p0()`, and closes each state with `c0(key)`/`q(false)` and nodes with `q(true)`. The second branch uses `i`, `Q` and `m0` around the `TaskInvoker` and `CallbackRunner` it remembers. The logic is sound. The problem is that the names hide what each step means.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and call its named methods. `g`/`i` become `changed`/`changedInstance`. `Q`/`m0` become `rememberedValue`/`updateRememberedValue`. `c0` becomes `startReplaceGroup`, and `W` becomes `skipToGroupEnd`. The `T` field becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `g0`/`S`/`l`/`p0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. I could leave the calls alone and add comments, but the comments already try to explain the flag arithmetic. Without real method names they still can't say what is being opened or closed. Renaming at the call site is the only way the code explains itself.

A few mappings need care. `q` takes a boolean. `q(true)` is `endNode()` and `q(false)` is `endReplaceGroup()`. The loading branch ends with one of each: first the box node, then the group. The column node is closed once after all handled states. Getting either one backwards would unbalance the slot table. `T` and `shouldExecute` take their arguments in opposite order. The bit `flags & 1` moves to second place and the `shouldRun` boolean moves to first, so I must swap them and not copy the order over. The `T` field and the `T` method share a name, so each use has to be read in context. The `columnScope` parameter in the second branch changes its cast from `tp3` to `LazyItemScopeImpl`. Only `getClass()` is called on it, but the cast still has to hold at runtime, so I need to check the call site that passes the scope. The other types, such as `db5`, `o01`, `mk9` and `ah2`, stay as they are. This work covers the composer only.

The same conversion has to happen wherever `v51` is used the same way. `BoardingPassListContent` follows the identical paddingValues, node and group pattern. `FlightUiKt.PopularFlightRow` and `AirportDetailsComposables.ClickableAirportItem` open restart groups with `e0`, which becomes `startRestartGroup`. They also use the float and boolean change checks `d` and `h`, which both become `changed` overloads. Those files also need `ScopeUpdateScope` for their restart-group endings. Other files probably do as well, so I'll search the whole project for `v51`.

The explanatory comments still mention `g`, `T`, `W` and `q`. They stay accurate about the behaviour. Bringing their wording in line with the new names can follow separately, as long as the code compiles against the real runtime signatures.

For tests, I want composition tests that drive `flightState` through loading, titled, content and idle. Each one should render without group-mismatch errors, and switching between them should recompose cleanly. The unknown-state path should still close its group before `CompatHelper.fail()` and return null. One test should check that recomposing with unchanged paddingValues and no forced bit still skips. Another should check that `TaskInvoker` is rebuilt only when `flightRepository` or `comprehensiveFlightInfo` changes, and that `CallbackRunner` is rebuilt only when `action` changes.